The drag handling for the sliding info panel calls a bounding helper on the panel class through an unclear, meaningless name. That helper is not something the panel class plainly provides, so the gesture code is hard to read and may not build. Dragging should keep the panel offset within its travel range through a clearly named helper on the panel, with the current bounds unchanged.

In `onScroll`-style tracking, PanelGestureListener limits the drag offset with `CTencentInfoPanel.access$200(value, min, max)`. For vertical panels, position 0 is limited to the range from -(panelHeight - handleHeight) to 0 and other positions to 0 through panelHeight - handleHeight. For horizontal panels, position 2 gets the negative range from panelWidth - handleWidth and other positions the positive one. The panel class now has a package-visible static `clamp(float value, float min, float max)` that computes `Math.min(Math.max(value, min), max)`. I'll point all four call sites at it and keep the arguments and their order exactly as they are, so the bounds match the negative travel that PanelAnimationRunnable uses. The same kind of unclear call, `access$2300`, is being replaced with `panel.finishAnimation()` in the animation listener and runnable, so the panel is reached only through named members. I'm keeping the existing choice of which accumulated value feeds which offset; that mapping probably needs its own look later.

A test should check that `clamp` returns min below the range, max above it, and the value unchanged inside it. It should also check a zero-width range, which can occur before layout, when the panel and handle sizes are still zero.